The drum set's vibration callback is named vibrate2, and its setter parameter is named callback2. Neither name says anything useful, and there is no first version for them to follow. Rename them to vibrate and callback so readers stop looking for a missing counterpart. Haptic feedback on each hit must behave exactly as before.

The nested VibeListener interface in DrumSet declares one method, vibrate2. The hit path calls it right after sounds.play, inside the try block, so a failure there cannot silence the sound. setVibeCallback stores a parameter named callback2. MainActivity implements vibrate2, and that method vibrates for 50 ms when vibeEnabled is set. The checkbox listener also calls it after committing the "vibe" preference and setting vibeEnabled, so the user feels feedback when vibration is switched on. The "2" suffixes suggest a missing original that does not exist, which confuses readers.

I rename the interface method to vibrate and the parameter to callback. MainActivity has to change in step: its override, its direct call in the checkbox listener, and the comment that mentions vibrate2. I should search the rest of the project for any other VibeListener implementers or callers of vibrate2, because the build breaks otherwise. Behaviour does not change, so compiling the project and hitting a drum with vibration on and then off is the main check.